When the kiosk is reopened from a notification, for example after an issue's title changes and the user taps the notification, the new kiosk screen comes up but the toolbar's menu button no longer opens the navigation drawer. The toolbar should stay above whatever kiosk content is showing, so that a real tap on its menu button always reaches it and slides the drawer open. Otherwise users are left without navigation after following a notification.

The notification path already works up to a point. The existing test rewrites the issue title, delivers the notification's saved intent through `controller.newIntent`, and waits until "Issue 1 revised" appears. Nothing checks what is on top afterwards. My guess is that the content shown for the new intent ends up stacked above the toolbar. It then takes touches in the toolbar's area, so the menu button never sees them. I'd rather fix this through the order of views in the hierarchy, with the toolbar placed after the content so it draws and hit-tests on top, than rely on elevation or a `bringToFront` call after each screen change. Hierarchy order holds on every API level and in Robolectric. A call made after each screen change is easy to miss on some future path. The catch is that `AppRun.texts` walks views in hierarchy order, so toolbar titles such as "Bookmarks" and "Results for \"harbor\"" now come last, and the expectations in `AppExtrasTest` and `KioskFeaturesTest` have to be updated to match.

The test has to pin down hit-testing and not just click handling, because `performClick` on the button would pass even while it is covered. So I find the `ImageButton` that is a direct child of the toolbar and take its position in the window. I then send a down and an up at its centre through the decor view. After that I wait for `isDrawerOpen(GravityCompat.START)` on `R.id.drawer`. The drawer slides in while it draws, so each poll idles the main looper for a short step and calls `computeScroll` to move the animation along.